The home fragment can crash when the shared today-classify list in HotSearchHolder has not been filled yet. The debug log reads its size before the null check, so a null list throws. Logging should never take down the screen, and a missing list should just be skipped.

Right now todayClassifyList is assigned from HotSearchHolder.todayClassifyList. The very next statement logs todayClassifyList.size(), and only after that comes the check `todayClassifyList != null && todayClassifyList.size() > 0`. The guard is there because the holder's field can probably be null, for example before the data has loaded. In that case the log call dereferences null and throws a NullPointerException before the guard is ever reached.

The smallest fix is to move the LogUtil.debug call inside the guarded block, so it runs only when the list is non-null and non-empty. Keeping the log outside and printing a null-safe value would also work, but it adds noise for the empty case and gains little. The loop over cids and the pagerCount handling stay as they are. A test should set HotSearchHolder.todayClassifyList to null and check that this code path finishes without an exception, and it should also check that the non-empty case behaves the same as before.